Image URL handling is spread across several helpers in com.client.common.utils: getImageUrl (as both an extension and a plain function), toImageUrl, formatImageUrl, buildImageUrl, and the methods on UserDisplayFormatter. Screens therefore build avatar, banner and chat image URLs in inconsistent ways. All callers, including the ceremony page, should resolve image URLs through one shared entry point on CommonUtils.

The ceremony page calls data?.avatar.getImageUrl(), an extension imported from com.client.common.utils. It also calls a bare clearCache() imported from the same package after an order is placed. Across the app the same job is done by getImageUrl, toImageUrl, buildImageUrl, formatImageUrl chained with getImageUrl, and UserDisplayFormatter. Consolidating these onto CommonUtils.getImageUrl lets the call sites agree, so I am switching this file together with the banner adapter, the live-call fragments, the chat binder, the recharge dialog and the order item holder. That removes the loose imports here, clearCache among them.

For the cache I am calling SyncProfileAndOrderActivity.clearCache() directly. That keeps the cleanup after a successful placeOrder, right before finish(). I still need to confirm that this companion method clears the same state the old top-level function did. Avatar data can be null, so CommonUtils.getImageUrl must accept a nullable string. A test should pin down the URL it produces for a null avatar and for a normal avatar, and that placing an order still clears the profile and order cache.